When creating a support ticket, picking the first category ("Cuenta y acceso") seems to count as no category chosen, so tickets in that category cannot be sent. Any category the user picks should be accepted and stored on the server under the right number.

Right now the activity stores the popup position as `category`, so the first entry becomes 0. The sub-category, though, is numbered from 1, with 0 meaning "none yet". The presenter's `validateInput` probably treats a 0 category the same way, so the first category looks unchosen and the ticket is refused. The old comment on the field says the repository numbers the category from 1 for the API, so `createSupportTicket` expects the 0-based position.

I'll have the activity store `position + 1`, matching the sub-category and the presenter's "0 is none" check. The presenter then passes `categoryId - 1` to the repository, so the repository's contract and the API numbering stay as they are. I'd rather not change the repository, since other callers may rely on it.

Tests need updating too. The presenter unit test now has to pass 2 to reach the category it used before. The end-to-end job should pick the first category and its first sub-category. It should then check that the server stores category 1 and subCategory 1, and that the ticket detail shows "Cuenta y acceso" and "No puedo iniciar sesión".